The theme store download in OnThemesActivity writes the fetched theme XML with a hand-written buffer loop over two streams. We want this replaced by a plain stream-to-file copy that still overwrites an existing theme of the same name, and still cleans up and shows the failure toast on error.

Today the download opens the link with `new URL(link).openStream()` and a `FileOutputStream` on `name + ".xml"` inside `Themes.newFMThemes_folder`. It then copies through an 8192-byte buffer until `read` returns a value that is not above zero. It works, but it is boilerplate that the standard library already covers. I want one `InputStream` in try-with-resources and `Files.copy` into `out.toPath()`.

The key edge case is re-downloading a theme that is already stored. `FileOutputStream` truncates silently. `Files.copy` throws if the target exists, unless I pass `StandardCopyOption.REPLACE_EXISTING`, so that option is required. The catch block stays the same: it deletes the partial file and posts the `themes_store_failed` toast through `handler`. The `FileOutputStream` and `OutputStream` imports go, and the `java.nio.file` ones come in. `java.nio.file` probably needs a recent enough Android API level, so I still need to check the project's minimum SDK. A test should show that a second download of the same name replaces the file, and that a failing link leaves no file behind.